Java screen code has no simple way to draw the screens' shared back button or an empty screen whose top bar holds only that button. These pieces live in Kotlin composables. Java callers that already hold a composer should be able to render them directly, so the back navigation stays the same on every screen.

AppHelpers is a final, non-instantiable holder of static helpers, such as the PATIENT_EXPORT_FILES list. The back button and the back-only scaffold are written in Kotlin, in a file whose JvmName is AppHelperComposables, so the compiled entry points need a Composer plus the changed bit mask, and ActionButton's also needs the defaults bit mask. I would rather not spread direct calls into that Kotlin facade across many Java screens. Instead I add two thin static forwarders to AppHelpers, ActionButton and ScreenScaffold, which pass the arguments through unchanged. The caller's composer and masks must reach the composable exactly as received, or recomposition tracking breaks.

ActionButton takes a nullable Modifier and falls back to Modifier when it is null. The defaults mask passes straight through, so a caller omitting the modifier must set the matching bit. Related classes, such as InvokeAction and AnalyticsActionLambda, now hold kotlin Function0 actions, which fit the onClick parameter. Other call sites still need a look. A test should confirm that the back arrow renders with the "back" content description and that clicking it runs the callback.